The report-problem dialog in ReportDialogListener4 sets the title, the two labels and the three input fields in bold by passing the bare number 1 as the style to setTypeface. A comment has to explain that 1 means bold. Several sibling report dialogs do the same. One of them already uses the named constant for some of its views, so the code is inconsistent. The style should be stated by name so it reads clearly without a comment, matches the other dialogs, and the on-screen appearance stays exactly as it is.

Right now each view in this dialog gets its font through the same call: Typeface.createFromAsset on "fonts/alfont.ttf", followed by the integer style 1. That covers the title, txt1, txt2 and the three EditTexts edit1, edit2 and edit3. The only explanation of what 1 means is a comment above the title saying that style 1 is Typeface.BOLD. A reader has to take that on trust or look it up. In ReportDialogOpener9 some views already pass Typeface.BOLD and others still pass 1, so the mixed usage is already visible in the codebase. The cleanup applies across these report dialogs, not just this file.

I will replace every literal 1 in these setTypeface calls with Typeface.BOLD. Typeface.BOLD is the platform constant for that style and equals 1, so the compiled behaviour is unchanged: same font, same bold style, same views. Once the constant is in place, the part of the comment that explains "style 1" is redundant, so I'll trim it. The other half of the comment stays, the note that the asset font is loaded again for every view, because it still describes the code accurately.

I considered also loading the typeface once into a local and reusing it. That would cut down the repeated asset loading the comment points out. But it is a separate behavioural change, and it would mix a readability cleanup with a resource change. I want this edit to be purely mechanical, so that is left for later. I'm also leaving the hints, the backgrounds and the _EnableType calls untouched. There is no edge case in the values themselves: the constant and the literal are identical.

What else has to change: the sibling dialogs ReportDialogListener3, ReportClickListener, ShowReportDialogClickListener and ReportDialogOpener9 get the same substitution and the same comment trim, so all of them read alike. It is probably worth a project-wide search for any remaining setTypeface calls with a numeric style, so none are missed. There is nothing meaningful to unit test here, since the values are equal. A check worth keeping would open the dialog and confirm the title, labels and fields still render bold in alfont, or assert that each view's typeface style is BOLD after setup.